The attendance list tests are unreliable when they run together with the other activity tests. The export test can fail to share its file, because the export folder it sets up lies outside the folders the file provider accepts, and the provider still remembers folders from a test that ran earlier. Its wait helper also gives up too soon on slower machines, and it can fail even after the awaited event has happened. The goal is an export test that reliably checks both spreadsheets, the grid and the newest-first list, whatever order the tests run in.

Today the export test points the public Downloads directory at external storage through ShadowEnvironment, so that the shared file lands under a root the FileProvider knows. That only helps if the provider has not already built its roots. FileProvider keeps the path strategy it computed first in a static cache, sCache, so once an earlier test in the same run has shared a file, the roots from that test's folders stay in place. The file from this test then falls outside them, and the view intent never arrives. The fix that fits how the app chooses its folder is to set the prefExportXlsFolder preference to app.getExternalFilesDir(null), the way the main activity test's setup does, and to empty sCache through reflection before the activity opens. Reflection on a private field is fragile, but the cache has no public reset, and leaving it alone makes the test depend on test order.

The wait helper has a subtler flaw. It loops while the condition is false and then asserts the condition a second time. The export conditions call getNextStartedActivity, which removes the intent it returns, so a successful first check can empty the queue and make the final assert fail. I will keep the result from inside the loop and assert that result instead. I will also make the conditions use peekNextStartedActivity, so the wait only observes, and take the intent afterwards with getNextStartedActivity. That also lets me check that it really is an ACTION_VIEW intent. The loop limit goes from 400 to 3000 passes of idling the main looper and sleeping 10 ms, roughly half a minute at most. Loaders and the export threads write real xlsx files, and 400 passes is probably too tight on a loaded machine.

For the second export, the old check required exactly two files in the folder and then read whichever one was not the grid. Since the first intent has already been taken, peeking again waits for the second export's intent. After that I can delete the grid file, asserting that the delete worked, and read the single file left. The ordering check also gets stricter. The old check, indexOf of ">50<" below indexOf of ">40<", would pass if ">50<" were missing, because indexOf returns -1. Requiring the position of ">50<" to be greater than zero and earlier than ">40<" closes that gap.

One edge case is that the new folder under getExternalFilesDir must start empty for each test, or the file I read may not be the one I expect. Robolectric probably gives each test a fresh sandbox file system, but that is worth a look. The grid file name comes from FileExporter.getExportFile with the attendanceReport string and the month, so deleting it removes exactly the first export.

The meeting helper also builds its ContentValues on a separate PublisherDatabase created just for that call, and that instance is never closed. I will build the values with the same database that inserts the row, inside withDatabase, so a single helper is opened and then closed.

The tests should pin down three things: the first export sends a view intent and its sheet holds both counts, 40 and 50; the second export's sheet lists 50 before 40, newest first; and both pass no matter which test touched FileProvider before.